SpinnerHandler carries clutter that makes it awkward to read and use. Its enabled-state property is named `setEnabled`, which reads like a setter method rather than a Boolean property, so callers write odd code. An internal property that only returns the handler itself clutters the class. A redundant cast causes a compiler warning. The property should be `isEnabled`, with behaviour otherwise unchanged.

Inside `init`, the adapter is assigned through `myself.adapter` within the `lock.scope` lambda. `myself` is an internal getter that just returns `this`, and it seems to exist so the assignment targets the handler's own `adapter` rather than the parameter of the same name. Plain `this.adapter` does that too, as long as the `scope` lambda has no receiver of its own. I need to check `LockList.scope` before relying on it, because a receiver-typed lambda would rebind `this`. `myself` is internal, so anything else in the module that uses it also needs a look. In the records loop, `r as TItem?` is probably a no-op cast that only raises an unchecked-cast warning, since `AdapterItem(r)` should infer the same type. I want to confirm the element type of `records` before dropping it.

Renaming `setEnabled` to `isEnabled` follows the Kotlin convention for Boolean properties. The getter still returns `spinner?.isEnabled ?: false`, so it reads false before a spinner is attached. Every caller of the old name has to switch, and I still need to search for them. A test should check that `init` stores the passed adapter on the handler, and that `isEnabled` reads false with no spinner and follows the spinner's state once one is attached.